The view lookups in TabHeader's constructor, and in several activities, still wrap findViewById in explicit casts. The casts are now redundant and clutter the code, and the IDE flags them. Each call should read as a plain lookup while the fields keep their declared TextView, ImageView and similar types.

In the TabHeader constructor, the layout is inflated into the view, and then each of leftText, leftTextTwo, headerText and rightText is assigned through a (TextView) cast on findViewById. The cast is probably redundant because findViewById is generic in newer SDK levels. In that case the return type is inferred from the field it is assigned to. I should still confirm that the project's compile SDK supports this. Dropping the cast makes no difference at runtime: if the inflated view has the wrong type, the assignment still throws ClassCastException.

I could leave these sites as they are, but the other activities have the same pattern. AdvertisementActivity, MainActivity, NewWebViewActivity and YouzanActivity cast to ImageView, TextView, GifView, WebView, TabHeader, YouzanBrowser and NetworkImageView. I'll update all of them together so the style stays consistent. Nothing else needs to change. There is no new behavior to test, so a successful build and a launch of the header screens are enough to check it.